The payment web view misbehaves when things go wrong. If the request for the payment URL fails, the user is left on a blank screen with no message. On the payment failure page, each further page-load update can stack another "payment failed" alert. The loading spinner also stays up after a page has fully loaded. The web view also grants location access to any page that asks for it. Payment failures should be reported clearly, just once, and the screen should then close or settle.

Today `onProgressChanged` calls `showProgressDialog()` on every progress tick and never hides it, so the spinner outlives each page load. The same callback checks the URL for "/apipaymentFailure" and builds an AlertDialog every time it fires. A page usually reports progress several times, so the alerts pile up. The success branch already guards with `navigated`, so I'll reuse that flag in the failure branch, check `!navigated` and set it before building the dialog. The spinner should show only while `newProgress < 100` and hide at 100. I'll also wrap `view.getUrl()` in `String.valueOf` for the log line, since the URL can be null early in a load.

In the `onFailure` callback of the payment URL request, the code logs, cancels the call and hides the progress dialog, then does nothing else, and the user sits on an empty web view. I'll show a long Toast with `R.string.payment_failed` and `finish()` the activity. The Toast is lighter than a dialog here, and nothing has loaded that the user needs to dismiss first. The geolocation prompt currently invokes the callback with allow set to true. A payment page has no need for location, so I'll pass false.

The test should drive the failure flow. After the first alert appears, it should fire `onProgressChanged(webView, 100)` through the shadow's chrome client. Then it asserts that the latest alert is still the same dialog and that `progressDialog` isn't showing. Clicking the positive button should still finish the activity without starting another one.